UI text throughout the app is looked up through several helpers with unclear names. This file calls `tr`. Other screens call `bk.a` or `getStringOrEmpty`. All of them take the same two string arguments and return the text to show. Having several names for one job makes the code hard to read and grep, and easy to get wrong when adding screens. I want every place that resolves display text, starting with these composable singletons, to use the single shared text resolver that callers already know by name, `TextResolver.resolve`. Rendering and behaviour should stay exactly the same.

In this object, each of the eighteen composable lambdas calls `tr("", "")` once as a bare statement. It then calls it again to supply the text for a `Text` composable, in lambdas 13 and 15 the bare call sits beside an `Icon`, and lambda 1 has both. The results of the bare calls are discarded. The text calls feed straight into `Text` along with colour, font weight and font size arguments. Those arguments and the surrounding `Icon` and `Spacer` calls are not what this task is about, and I leave them alone.

The problem is naming, not behaviour. Across the project, the same two-argument string lookup goes by `tr` here, `bk.a` in the battle-pass window, the match-share composables, the register form and the dashboard, and `getStringOrEmpty` in the rank-text lambda. A reader cannot tell these are one operation without chasing each definition. Converging on `TextResolver.resolve` gives one name to search for and one place to reason about how text is produced.

I could keep `tr` as a thin local alias that forwards to the resolver, which would leave this file's call sites alone. That would keep the inconsistency I'm trying to remove. It would also add one more indirection for the next reader. Calling `TextResolver.resolve` directly at every site is more verbose but unambiguous, so I replace every occurrence, including the bare statement calls.

The bare statement calls are odd: they evaluate the lookup and drop the result. I don't know whether they matter, for example if the resolver has some side effect, so I keep them in place and only rename them. Removing them would be a behaviour change and belongs in a separate, deliberate step. I also have to confirm that `TextResolver.resolve` has the same signature and return type as `tr`. The call sites pass it straight to `Text`'s text parameter, so it must return a `String`. Elsewhere it is also used as an `AsyncImage` model and compared against intent actions, which fits a plain string. Whether it is callable outside a composable context matters for the register form's top-level `private val` initialisers, but not for these lambdas.

Beyond this file, the same rename has to happen wherever `tr`, `bk.a` or `getStringOrEmpty` resolve display text. Each file needs the right import for `TextResolver` if it lives in another package, and this file's import block needs checking for that. Once nothing calls the old helpers, I should check whether they can be removed, or whether something outside UI code still depends on them. I'll leave that decision until the callers are all migrated.

For testing, the key property is that text is unchanged. A test should show that `TextResolver.resolve` returns the same value the old helpers returned for the same pair of arguments, including the empty-string case used everywhere here. A simple compose UI check that these lambdas still render their `Text` nodes with the same content, colour and weight would catch a wrong import or a resolver that behaves differently. A build that compiles cleanly with no remaining references to `tr` in this object is the minimum bar.